The example files under examples/ have names that begin with an internal sequence prefix such as j6- or j3-. That prefix means nothing to anyone reading the examples. The files should have plain descriptive names like processroute.json, and everything that reads them should keep working after the rename.

In ProcessRouteValidatorTest, two places read an example straight from a hard-coded path. routeNamedByAChangeBillIsNotDeleted runs examples/j6-routedelete.json through Runner.run. submitAgain parses examples/j3-processroute.json and reuses its first run with a different operation. The same pattern repeats across the other validator and operation tests: StockChangeValidatorTest, OrderSaveAfterExeOpTest, OrderMergeValidatorTest and so on. Once the files lose their jN- prefix, every one of these paths breaks, and the test fails on a missing file rather than on an assertion.

I'm keeping the literal paths and only dropping the prefix, so the rename stays narrow. I'm not introducing a shared path helper. The files themselves also have to be renamed, and any documentation or script that lists them probably needs a look too. Leftover comments such as "The J39 example's data" can stay as they are.

No new test is needed. The existing assertions, including the 工艺路线“R1” error message and the Store.load check, should pass unchanged against the renamed files.